The mod's main class is called cylato_2. That name breaks Java class naming conventions and reads like a leftover. The class should be renamed to Cylato, and every reference, import and comment across the sources and tests should match, so that nothing points at the old name.

The @Mod("cylato") entry class is declared as cylato_2, with a constructor of the same name. It holds the nested Event classes and the datagen helpers such as Event.RegisterDeferred.ice_columns. Other code imports cylato.cylato_2.Event, tests call cylato_2.Event.RegisterDeferred, and many javadocs say "cylato_2 registers it". In AncianShark, both the class javadoc and the comment above createAttributes refer to cylato_2.callAncianShark. I am renaming the class and its constructor to Cylato. The MODID stays "cylato", so registry names do not move.

In AncianShark only the comments change. The follow range of 160.0D and the reasoning about the 130-block summon distance stay as they are. The broader work is to fix the imports, the test references and every doc comment, so that no text still names cylato_2. The file also has to move to match the new class name. A compile of main and test sources is the real check. The existing ice-feature test should keep passing through Cylato.Event.RegisterDeferred.